The edge-to-edge helper compares the SDK level against a bare 35 when deciding whether to set status and navigation bar colors manually. The magic number hides which Android release is meant. The checks should read as named Android versions so the intent is clear and consistent with the rest of the app.

In EdgeToEdgeUtils there are two places that test sdkInt < 35. The first gates the manual transparent status bar color (and probably the navigation bar color) after the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second, in the color-setting path, gates setStatusBarColor(backgroundColor). The nearby comments already say "Android 15", but a reader has to know that 35 maps to that release. The same cleanup is happening elsewhere too: 33 becomes TIRAMISU and 19 becomes KITKAT. So the natural fix is to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, not to add a local constant of our own.

The constant equals 35, so behaviour does not change. Below API 35 the colors are still applied, and the icon appearance is still set on every version. The one thing to confirm is that the compile SDK is at least 35, so that VANILLA_ICE_CREAM resolves. A test can do no more than confirm that bar colors are applied only below API 35, exactly as before.